The group screens' reply handlers switch on bare numeric command codes such as 100112, 100119, 100117 and 110002. A reader cannot tell which request a case answers. A typo or a renumbered command would slip through silently and send a reply to the wrong branch, where a cast to the wrong package type could crash. Each handler should name its command by the request type it answers, and the codes should stay unchanged.

In GroupMainActivity, onReceiveMsgFromService dispatches on literal integers. 100112 is the my-groups reply, 100119 is suggestions, 100117 is search and 110002 is hot tags, which gets cast to GetTagForSearch. The link between each number and its package class lives only in the engineer's head. Tab1GroupFragment carries the same four literals, and several other activities in the group area use the same pattern. I plan to have each request class expose its code as a static constant, CMD, and switch on GetMyGroupList.CMD, GetSuggestionGroup.CMD, SearchGroup.CMD and GetTagForSearch.CMD. Then the case label names the same type the branch casts to. A separate central constants class would be the other option, but it would put the number apart from the class that sends it.

The constants have to be compile-time static final ints, or the switch labels won't compile. Each value must equal the current literal, so dispatch doesn't change. I still need to check that every request class sets CMD and uses it where the request is built, and that no two classes share a value, since a duplicate would become a compile error. A test should check that each CMD matches the old literal and that a reply with a given code still reaches its branch. The groupMode checks and the UI updates stay as they are.